The episode download receivers format their status text through differently named TimeFormatter helpers for the same two cases: progress against a known total, and a bare byte count. The same operation should go under one shared name per case everywhere. That way receivers stay consistent and new code has one obvious call.

In this receiver, onReceive checks `total > 0L`. When it holds, it sets the status text through `TimeFormatter.formatByteProgress` with the `downloading_x_of_y_bytesize` string and then updates the progress bar. Otherwise it calls `formatByteCount` with `downloading_x_bytesize`. The sibling receiver does the same work through `formatDownloadProgress` and `formatDownloadedSize`. So one job carries several names in different places. I am settling on `formatProgress` for the with-total case and `formatBytes` for the size-only case. I am keeping the arguments identical, so the text users see should not change.

This is only a rename. The `total > 0L` branch, the format strings and the progress-bar code all stay as they are. TimeFormatter has to expose both names with the current signature (context, longs, format string). Any other callers of the old names probably need updating too, and that needs a search. A test should check that both branches still give the same status strings as before. It should cover total zero or negative, and a positive total.